When a user opens a policy's details and leaves the screen before loading finishes, the work started for that screen keeps running. The background parsing carries on, the application tracker is loaded from a background thread even though it probably touches views, network requests keep arriving for a screen that is gone, and the progress indicator may still be showing as the activity is destroyed. Every tracker request also builds a new Volley queue. The policy details screen should clean up after itself when it closes, and the tracker should load reliably without these leaks or crashes.

Today the setup code launches a GlobalScope coroutine on Dispatchers.IO that calls viewModel.parsePolicyData, then loadApplicationTracker, saves the "viewed_…_policy_details" event, and switches to Main only for resolvePolicyStatus, resolvePaymentDetailsButton and resolveAutoPay. The comment above that block already says the calls that touch views belong on Main, yet loadApplicationTracker runs on IO. It builds a Volley StringRequest with a retry policy and adds it to Volley.newRequestQueue(...), which creates a fresh queue on the application context for every call. Nothing holds the coroutine or the queue, so nothing can stop them when the activity goes away. The activity has no onDestroy of its own.

I plan to keep the launched Job in a parseJob field and move loadApplicationTracker into the withContext(Dispatchers.Main) block, after parsing, next to the other resolve calls. The tracker probably shows a progress bar and its callbacks update views, so starting it on Main is the safer choice. It also means it runs only after parsePolicyData has filled the view model. The same block still saves the event on IO before switching. Cancelling the job at least stops the Main block from running after a cancel, because withContext checks for cancellation. The parse itself may not respond to cancellation, and I accept that.

For the queue, I could tie a new queue to the activity context, but the existing code deliberately uses the application context. I would rather keep that choice and hold one RequestQueue per activity instance in a nullable field, created lazily on first use. That gives onDestroy something to stop: requestQueue?.stop() halts dispatch, so pending responses stop arriving for a dead screen. onDestroy also calls dismissProgressbar first so no dialog leaks the window, then cancels parseJob, then calls super. Both fields are nullable because the screen may close before either exists. A repeated tracker load reuses the same queue instead of building another one.

A test should cover three things. First, destroying the activity before parsing finishes must not run the resolve calls or loadApplicationTracker. Second, two tracker loads must share one queue. Third, a destroyed activity must leave no progress dialog showing. It is also worth checking that dismissProgressbar does nothing harmful when no dialog was ever shown.